Several homework screens show stale or wrong state. On the job list, an open job that has no unlock time does not get the "补交作业" label it should have. When the do-homework list recycles a fill-in row for another question, the text typed for the first question stays in the box. The answer-analysis list keeps the result line hidden after a row is reused for a question that has an answer. In one-by-one mode, moving from a graded choice question to an answered fill-in keeps showing the choice's result. Each screen should show only the current question's own state.

Everything here is state that outlives the question it belongs to. The symptoms sit on different screens: JobListActivity, DoHomeWorkActivity in both list and one-by-one mode, and AnswerResultAdapter. Each one is "a view keeps what a previous bind or a missing field left behind". So I want the tests in the homework test class, one per symptom except the two rebind symptoms, which share one test. Each test should drive the screen through its data-entry method with a small Gson-built bean, not through the backend, so the failing condition is exact.

For the job list, the case is a trainJobList entry with status 0 and doStatus 0 and no unlock time at all. The label logic probably compares against the unlock time, and when that time is missing it falls through to the wrong text or trips on the absent value. The wanted label is "补交作业". The test feeds JobListBean to getJobListData and reads item_activity_job_tv_state on the first row. I leave the unlock-time branch that already works alone; this test only fixes the missing-time case.

For recycled rows, the cause is probably that the bind only writes a view when the question has a value. An empty userAnswer leaves the EditText as it was, and a question without an answer hides tv_correct while nothing shows it again later. The fix belongs in the binds: always set the text, including to empty, and set visibility both ways. Clearing views when they are recycled would be the other route, but binding to a fresh question is the real contract, and RecyclerView does not guarantee a recycle between two binds. To reproduce it, I call bindViewHolder directly on the holder at position 1 with position 2, after typing "6". That is the exact reuse, and I don't have to scroll a Robolectric list. Rows in DoHomeWorkActivity are offset, with position 1 as the first question, probably because of a header, so the test uses those positions. For AnswerResultAdapter I build the holder with onCreateViewHolder on a bare FrameLayout, bind a type-6 row with no answer, then a choice row with answer 'B', and expect tv_correct to be VISIBLE.

The one-by-one case in questionMode '1' is similar, but it lives in the included answer layout. After a choice answered 'A' against answer 'A', include_do_work_tv_correct_fen is visible. Tapping include_do_work_tv_submit moves to the next question, a fill-in with userAnswer '6'. That question should show '6' in include_do_work_ed_text, and both tv_correct_fen and include_do_work_ll_answer should be GONE. A typed answer has no choice-style result. The step to the next question probably sets these views only for choices, so the fill-in branch has to hide them itself. It also has to fill in the stored answer instead of leaving the box blank or stale.

The same pattern shows up in the exam dialog's AnswerExaminationAdapter, whose test is being added alongside. There the fill-in text has to clear on rebind, and the graded answer line shows only for choices. So I should check that adapter and AnswerDialog for the same conditional-only writes and keep the fixes consistent.

For the tests, the imports need Gson and TypeToken for the beans, FrameLayout as the parent, and the bean and adapter types. Raw-type and unchecked warnings come from calling bindViewHolder on a generic adapter, and I suppress them only on that test. The assertions cover the visible results: label text, EditText content and visibility. They say nothing about how the screens get there.